Throughout the app and its Robolectric tests, views are still fetched with explicit casts on findViewById, for example (EditText) login.findViewById(R.id.editPhone). Since findViewById became generic these casts are redundant: they add noise and set off lint warnings. The wanted outcome is the same lookups and the same behaviour, without the redundant casts, so the code reads cleanly.

In this login test class, every lookup of the phone field, the SMS code button and the SMS code field is written as a cast around findViewById on a LoginActivity. findViewById on an Activity is generic in current SDKs. Because each result is assigned straight to a typed local (EditText, SmsCodeButton), the compiler infers the type from the target, and the cast adds nothing. Removing the casts leaves the runtime behaviour alone: a wrong view type still fails with a ClassCastException at the assignment. The tests, such as smsButtonRefusesBadNumbersAndCountsDownToSendAgain, keep asserting exactly what they did before.

I am making the same cleanup across the other tests, the StartApp helper and TopicDetailLayout, so it is consistent everywhere. The case to watch is a lookup used as an expression with no assignment target. Chained calls such as home.findViewById(R.id.tabProfile) followed by setChecked have nothing to infer T from, so they have to keep their cast or the code will not compile. A ternary that feeds a typed local, like the title lookup in the messages test, still infers correctly. No new test is needed: the existing suite compiling and passing unchanged is what shows the cleanup is sound.